SchedulerTransformer is meant only to subscribe on the io scheduler and observe on the main thread, but every stream composed with it is also debounced by one second. Emissions are delayed or dropped for every caller. The transformer should do thread switching only.

Right now SchedulerTransformer.apply subscribes upstream on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then chains debounce(1L, TimeUnit.SECONDS). The class doc says it is purely about thread scheduling, so the debounce is hidden extra behaviour. Every consumer gets each result up to a second late, since a pending item is released early only when the upstream completes. For streams that emit several items in quick succession, everything except the last item in a burst is silently swallowed. Debounce also emits on its own computation timer, so the main-thread observation is probably not guaranteed downstream either.

I'm removing the debounce entirely rather than making it configurable. Throttling is a per-use-case concern, and callers that really want it can add it themselves. That leaves the TimeUnit import unused, so it goes, and the inline comment should describe the threading only. Some callers may have relied on the delay, for example to absorb double taps, and those probably need a look. A test should check that each upstream emission arrives without delay and in full, and on the observing scheduler.